Several methods and locals in the home screen fragment have names that say the wrong thing. Two methods with "Api" in their names make no network call. They only show ads and sliders that are already in the current home response model. A products list is named after new arrivals, and adapters are named for services or categories when they hold new arrivals or products. This misleads anyone reading or changing the screen. The wanted outcome is names that match what each piece does, with no change in behaviour.

Right now `reloadFragment` stores the incoming `HomeResponseModel` and then calls `callAdvertisementApi` and `callSliderApi`. Neither one talks to a server. The first returns if there is no activity, then reads `homeResponseModel.getAds()`. Its doc comment says it shows up to four ad images and treats a null list as empty. The second returns if there is no context, reads `getSliders()`, replaces null with an empty list, and rebinds the pager. Their names suggest a fetch, which is probably why readers go looking for a request that doesn't exist. Next to them, `callPopularVendor` may have the same problem, but I'll leave it alone until I've checked whether it actually makes a request.

The locals are just as misleading. In the new-arrivals loader the `NewArrivalsAdapter` is stored in `serviceAdapter`. In `loadProduct` the parameter is `filterNewArrivalList`, even though it holds the general products list, and the `HomeProductAdapter` sits in `categoriesHomeAdapter`. I'm renaming the two methods to `showAdvertisements` and `showSliders`, which describe binding existing data. The locals become `newArrivalsAdapter`, `products` and `productAdapter`. I considered turning these into real API calls to match their names, but the data already arrives through `reloadFragment`, and a second fetch would add traffic and ordering problems. Making the names honest is the smaller and correct fix.

Both methods are private, so only this class calls them, in `reloadFragment`. I'll search the class for any other call sites before renaming. The `Log.d` in `loadProduct` has to use the renamed parameter too. The "HomeFragment" tag and "products count " text stay the same. The guards stay exactly as they are: the early return on a null activity or context, and the null-to-empty handling for ads and sliders. The order of calls in `reloadFragment` also stays the same: ads, sliders, popular vendors, hiding progress, then loading services. The same clean-up is going on elsewhere in this pass, such as `requestCode` becoming `responseCode` in the order callbacks, `intent1` becoming `intent`, and `productName` becoming `product` in the bottom sheet. I'll keep the naming consistent with those.

Since nothing observable should change, a test should confirm that `reloadFragment` with a model holding ads and sliders still binds the same images and slide count. It should also confirm that a null ads or sliders list still renders as empty without crashing, and that a null model or a detached fragment still returns early. Compiling cleanly is the main check that no call site was missed.